Row listeners across the trainer adapters reach the shared callback through several differently named methods: onAction, onMealAction, onPlanAction and fetchExerciseDetails. Each caller has to know which name applies. Callers should use one consistent action method so the callback contract is uniform and easier to follow.

In MealDeleteClickListener, the assign/copy button on a diet plan row calls adapter.listener.onAction. There are two cases. In "copydiet" mode it passes an empty client id, the plan id from planIdText, "copyDiet", "delete", and "true" or "false" depending on whether the plan has any days. In "client" mode it passes the adapter's clientId, "assign" and "delete". Any other screen type does nothing. The work here is only the name: sibling listeners such as CopyPlanConfirmListener, DietPlanMenuItemClickListener, WorkoutPlanActionClickListener, ClientItemClickListener and CustomerSelectListener are all moving onto onItemAction, so this class has to follow.

I keep every argument and the branch logic exactly as they are and rename only the method called. Adding a forwarding shim under the old name would just prolong the inconsistency. The callback type (probably ActionCallback) still needs a look to confirm it exposes an onItemAction overload that takes this eleven-argument shape. A test should pin down that each mode still delivers the same arguments, including the days-present flag.